SpeechActivity still depends on helper types with unclear names for its callbacks, the "unit" return value and the substring check it uses when parsing an incoming link. It also imports StringDecoder from an old package. The related activity and request-filler classes are moving to the standard Kotlin runtime types and the shared common.util.codec.StringDecoder, and this screen should match them. It has to keep working the same way: recognized speech still feeds the tab search, the selector still refreshes, and links without the expected path are still rejected. The goal is code that is readable and consistent across the project.

Right now SpeechActivity defines two local classes, SpeechResultCallback and SelectorClickHandler. Both extend ETEEzFZEF_2 and implement EE_2. Their invoke methods cast the argument, forward it to onResult or onClick, and return TFFFTF2T_2.TLZLLz. The link-parsing method rejects a null path. It also rejects a path that fails LLFTTz_2.zz2EZzFE(path, StringDecoder.decode(""), false, 2, null). StringDecoder comes from common.core.util. None of these names say what they do. The classes being updated alongside this one, such as GuideActivity and the cynodex fillers, are switching to Lambda, Function1/Function2, Unit.INSTANCE, Intrinsics and StringsKt, so this file is the odd one out.

The callback classes map directly. ETEEzFZEF_2 becomes Lambda, EE_2 becomes Function1, and TFFFTF2T_2.TLZLLz becomes Unit.INSTANCE. I'm keeping the local named classes rather than rewriting them as Java lambdas. setSpeechResultCallback and the click binder probably expect a Function1 instance, and keeping the same structure means only the supertypes change. The method bodies stay exactly as they are: getTabFragment(...).updateSearch(s) and refreshCurrent().

The string check needs more care. The old call passes a trailing 2 and a null. That looks like a default-argument bridge, with ignoreCase left at its default of false. I'll call StringsKt.contains(path, StringDecoder.decode(""), false) directly, which keeps the match case-sensitive, and leave the null-path guard in front of it. The value the decoder returns is not my concern here; only the call site changes. I also need to confirm that common.util.codec.StringDecoder exists and exposes the same static decode(String). The other files are moving to it too, so any remaining users of common.core.util.StringDecoder should be checked and probably updated in the same pass.

A test should pin down three things. Invoking the speech callback with a string forwards it to updateSearch and returns Unit.INSTANCE. Invoking the selector handler calls refreshCurrent. The link parser returns null for a null path and for a path that lacks the marker, including one that differs only in letter case, and it goes on to build LinkParams when the marker is present.